In the Firebase messaging service, the lines that turn the "sound" and "vibrate" data values into flags use a redundant ternary. It yields false for zero and true otherwise, which reads awkwardly. Make these checks simpler to read without changing how any payload is interpreted.

Today, when the message data contains "sound" or "vibrate", the service parses the value with Integer.parseInt and feeds the equality-with-zero test into a ternary that yields false for zero and true for anything else. The ternary is only the negation of that test, so the plain comparison "not equal to zero" gives the same boolean directly. I rewrite both assignments that way and leave everything around them alone. The containsKey guards stay, so a message that omits a key still leaves the field with its previous value on the service instance, as the comment notes. A value that does not parse still throws, as before.

This is purely a readability cleanup, so nothing else needs to change. If there is a test, it should pin the mapping: "0" gives false, "1" and other nonzero values such as "-1" give true, and a missing key leaves the flag unchanged.